The inbox image grid fragment's view binding resolves its RecyclerView and ProgressBar through an unclear helper, `c_2`, and looks the ids up on `R.id_2`. It should use the standard Butter Knife binding utilities and `R.id`, matching the other generated bindings, so the project builds and stays readable.

Today `InboxImageGridFragment_ViewBinding` binds `recyclerView` and `progressBar` by calling `c_2.b(id, source, description)`. That call finds the view, and `c_2.a` then casts it to the field type. Both calls read the ids from `R.id_2`. The helper's name is unclear, and the argument order differs from Butter Knife's. I will switch the import to `butterknife.internal.Utils`. Each binding becomes `Utils.castView(Utils.findRequiredView(source, R.id.x, desc), R.id.x, desc, Type.class)`, which changes the order to source first, then id. The ids move to `R.id.recycler_view` and `R.id.progress_bar`, and the description strings stay exactly the same.

Some sibling bindings use `findRequiredViewAsType`. `InboxConversationFragment_ViewBinding` keeps the nested castView and findRequiredView form, and I follow it here so the two inbox bindings read alike. Other bindings still referencing `c_2` or `R.id_2` probably need the same change. A test should check that both fields bind, and that a missing or wrongly typed view produces an error naming the field.